Dialog layout code in SecondChanceDialog is hard to read and maintain because the table-cell and button calls use opaque single-letter method names like z, g, x1 and y1. I want these calls expressed through descriptive names such as spaceTop, expandY, getLabel and getText, matching how the other dialogs are being cleaned up. Layout and behaviour must stay exactly the same.

Right now SecondChanceDialog builds its two button rows with chains like T0(second).f().i().p(...).q(...).r(...).z(...), and the skip row adds g() before o(...). It also sizes the video icon by calling second.x1().z0() and second.x1().A0().a with second.y1(). Nobody can tell what z, g, x1 or y1 do without digging. The same chains are being renamed in ExitDialog, PremiumDialog, LeaderboardPopup and others, where z becomes spaceTop and g becomes expandY. I follow that mapping here so the dialogs read the same way. The button's label accessor becomes getLabel and its text accessor becomes getText, in line with setText replacing A1 in SettingsScreen.

This is a rename only. The chain order and arguments stay the same, and calls whose meaning is still unclear (f, i, p, q, r, o, k1, R0, z0, A0, g on the dimension object) stay untouched. I still need to check that the renamed methods exist on the cell and button types and that nothing else in the project calls the old names. No behaviour should change, so a quick visual check that button spacing and the video icon position look the same is enough. A build that compiles also confirms every renamed call resolves to an existing method.